Several classes used by the pregnancy tracking screens have moved to new packages, and this nutrition screen no longer compiles against them. PropertiesStatus, OviaCall and TrackData now live elsewhere. The screen needs to build and behave exactly as before, with no change to what users see.

This activity still imports PropertiesStatus from com.britezo.ovia.model, OviaCall from com.britezo.ovia.network and TrackData from com.britezo.pregnancy.model. Those classes have been relocated. PropertiesStatus is now in com.britezo.ovia.domain.model, OviaCall in com.britezo.ovia.data.network, and TrackData in com.dordevan.doctorappointment.data.model. Because of this the old import lines no longer resolve. The sibling tracking activities (medications, symptoms, mood, sleep, weight) get the same import updates. They also switch DatePickerFragment to com.britezo.ovia.ui.fragment and pass an extra leading null to newInstance. This activity's imports don't include DatePickerFragment, so the fix here is probably limited to the imports.

I'm only retargeting imports rather than adding aliases or leaving copies behind in the old packages. Keeping duplicates would let the two versions drift apart. CallbackProgressAdapter and OviaCallback stay in com.britezo.ovia.network, and Nutrition, NutritionUpdate and TrackResponseData stay in com.britezo.pregnancy.model. It's worth checking that TrackData in its new package still has the same members this activity uses. Compiling the module is the main test. A smoke test that loads and saves nutrition data would confirm that behaviour hasn't changed.